The moderation screen labels, such as the "Ban 24 h" button text, still call the localization helper through the outdated `LocalizedStrings2` name. These calls should go to `LocalizedStrings`, the helper the rest of the UI uses, so every label picks its Russian, English or German text from one place.

Today `BanButtonContent` builds its label by passing `LanguageSettings.INSTANCE` and the three translations to `LocalizedStrings2.localize`, then hands the result to `SectionHeader.text`. Sibling content classes call `LocalizedStrings2` in the same way, through `select`, `pick` or `forSettings`. `DomainsInfoItem` already mixes `LocalizedStrings2` and `LocalizedStrings` in a single expression. Having two names for one job is the problem. I'm moving every caller to `LocalizedStrings` rather than keeping both, because a split would let new code drift back to the old name.

In this file I only switch the helper name. The method `localize`, its arguments, the skip check and the `SectionHeader.text` call stay as they are. I'm also adding the `androidx.compose.runtime.Composer` import, as the sibling files do. I still need to check that `LocalizedStrings` exposes a `localize` with the same signature. A test should confirm that each of the three languages still produces the matching label.